Across the activities, each findViewById result is explicitly cast to View before being stored in a View variable. That cast is redundant, and lint and the IDE flag it as noise in every onCreate. Remove these redundant casts everywhere, including this activity's five lookups. Behaviour must stay the same, so each view still gets its click listener exactly as it does now.

In onCreate, this activity calls setContentView(R.layout.layout_ihsmrqirdw). It then looks up five ids (tverctnavl, rznrspigwj, seygdotblw, xvbrtsdegj, pzyhipciny) with this.findViewById, casts each result to View, stores it in v0 through v4, and calls setOnClickListener on it. On current SDKs, findViewById is a generic method that infers its return type from the assignment target, and older SDKs already return View. Either way, casting to View does nothing at compile time or at runtime, so it only adds clutter and produces redundant-cast warnings. I drop the cast and keep the explicit View type, so each declaration says clearly what it holds. The other option is to leave the casts in, but that keeps the warnings.

Nothing else in the logic changes. The comment about calling setContentView first and about null results still applies, because a missing id still returns null and still throws on setOnClickListener. The same cleanup goes into the other activities that use this pattern, whichever of the this.findViewById or bare findViewById form they use. The build should compile without warnings about these casts. Any existing UI test, where clicking a view hides it, should pass unchanged. No new test is needed beyond confirming that the behaviour is the same.